In the plugin's `execute` method, the local result variable is named `flag`. That name doesn't say what the value means, which is whether the action was handled. Cordova treats a false return as an invalid action, so the variable should be renamed to say that plainly. Behaviour must not change.

`execute` starts with a boolean `flag` set to false. For "isConnectedToSSID" it takes the result of `isConnectedToSSID`. For "connectSSID" without coarse location permission, it asks for the permission, saves `data` in `ssidData` and sets true. With the permission already granted, it takes the result of `connectSSID`. At the end it returns the value, and the comment says an unknown action returns false and Cordova reports it as invalid. So the value means "this action was handled", and `flag` hides that. I'm renaming it to `handled` and changing every assignment and the return to match.

This is only a rename. The branches, the permission request with `LOCATION_OK`, the saved `ssidData` and the default of false all stay as they are. The variable is local, so nothing else in the file has to change. A test should confirm the results are the same as before: true for "connectSSID" while the permission request is pending, the helper's own result for each known action, and false for an unknown action.